The paging flow that feeds the hot-content screen emits database entities, but `transformWithNow` only accepts a flow that already carries domain `OnlineHotContent`. The extension should accept the stored entity flow and still emit `OnlineHotContent` pages, so the repository's output can be wired straight into the UI.

Today `transformWithNow` is an extension on `Flow<PagingData<OnlineHotContent>>` that returns the same type. For each emitted paging set it reads `OffsetDateTime.now()` once, then re-emits the set with its items mapped through `RefreshSpacesByTagMapper`, so the order and number of emissions stay the same. The mapping step is where entity-to-model conversion naturally belongs. However, the receiver type assumes that conversion has already happened, and the upstream paging source probably yields `OnlineHotContentEntity`. I'll change the receiver to `Flow<PagingData<OnlineHotContentEntity>>` and keep the return type, rather than adding a separate map stage in front of it. That keeps a single pass and a single timestamp per page set.

The mapper then has to take an entity plus `now` and build `OnlineHotContent`. I need to check `RefreshSpacesByTagMapper` and every caller of this extension. A test should confirm that entities come out as mapped models, that emission count and order are preserved, and that one `now` is shared across all items of a page set.